Across the audio player activities and their playlist managers, the playlist cache age and the "no fully visible row" check are spelled as bare magic numbers: 86400000 for one day and -1 for no position. The comments have to explain the arithmetic behind them. Readers should be able to see at a glance what each value means, without the explanatory arithmetic. Behaviour must stay exactly the same.

In this activity, both the restore path and the status-callback path set `maxAgeMillis` to 86400000 when a saved playlist is reloaded. The restore path drops to 0 when `showingTrackInfo` or `showingInfo` is set. A comment spells out 24 × 60 × 60 × 1000 so the reader can trust the literal. `saveListPosition` compares `findFirstCompletelyVisibleItemPosition()` to -1 and stores 0 in that case. The values are correct, but the meaning sits in the comments rather than in the code. The sibling activities and playlist managers repeat the same literals, including the `getLongExtra` defaults for the max-age extra.

The framework already names both values. `DateUtils.DAY_IN_MILLIS` is exactly 86400000, and `RecyclerView.NO_POSITION` is -1. Using them keeps behaviour identical, so a local constant or extra helper isn't needed. Here I import `android.text.format.DateUtils`. `RecyclerView` is already imported. The comments get trimmed to say "one day" and "NO_POSITION". The same substitution goes into the other activities and managers so the caller and the service default stay visibly in step. Nearby bare numbers in those files, such as `getPreferences(0)` and the SDK check, are probably worth tidying to `MODE_PRIVATE` and `VERSION_CODES.M` at the same time. A test only needs to confirm that the max age passed on load is still one day, still 0 while info is being restored, and that a missing visible row still saves index 0.